While page junctions are being set up, other threads can reach the page junction map when it is empty or only partly filled, because setup replaces it before loading starts. Readers should see either the previous complete map or the new complete one, never one still being built.

Right now setupPageJunction assigns a fresh PageJunctionMap straight to the static page_junction_map field and only then loads the junctions and puts them in one by one. From the moment of that assignment, any lookup through the manager sees an empty or half-filled map. If setup runs again, for example on a reload, requests in flight can fail to find junctions that existed a moment earlier. The field is also a plain static, so another thread may not see the write in a timely or consistent way.

I'll build the map in a local variable, fill it, and assign it to the field only after the loop ends. I'll make the field volatile so that a completed map becomes visible to other threads once it is assigned. Locking every reader would be heavier and isn't needed, because the map is replaced whole and never changed after it is published. Junctions with bad targets are still logged and skipped inside put. If loadPageJunctionClasses throws, the old map stays in place. A test should check that during setup, readers always see a complete map, old or new.